When a user corrects a wine's name before the entry has synced for the first time, the correction survives the first sync locally but never reaches the server. The correction should also be sent to the backend, so the user's fix is saved remotely as well as on the device.

Right now saveCorrections in EditWineSearchActivity stores the typed names in local_corrections, updates the entry, and queues a SyncUserVintageJob. The existing test only checks that the local correction is still there once the entry has a server id. It never checks what the backend holds. The sync job probably only creates or refreshes the entry and does not carry the corrections, so the user's edit stays on the device. I'm switching the queued job to UpdateUserVintageJob, which sends the entry's changes. I'm not patching the sync job, because that could change how first syncs behave elsewhere. Whether the update job copes with an entry that has no id yet still needs checking. That is exactly the case this test covers.

The test gets renamed to say the correction is kept and sent. After it waits for the entry to get an id, it idles the main looper until fetching "user_vintages/" plus that id returns a body containing "wine_name":"Reserva". An IOException counts as not yet, so a transient failure just means it retries instead of failing at once. The doc comment on saveCorrections changes to say the names are sent.